SettingClickListener reaches into BVOTTSettingView's view model and builds setting intentions itself just to open or close the settings panel. The listener should go through the view's own show and hide behaviour, so how the view opens and closes stays inside the view.

Today onClick switches on action. When it is 0, it dispatches SettingIntention.ShowSetting() straight to settingView.viewModel. For any other value, it first calls settingView.listener?.onCloseDueToNotReady(), then dispatches SettingIntention.CloseByUser(). That ties the listener to the view's view model and intention types. The other files in this change also move from direct field access to getters such as getLogger() and getCallbackManager(), so the same internal state is still reached from outside, only through getters. I plan to call settingView.show() and settingView.hide() instead and drop the SettingIntention import. Before relying on them I still need to confirm that show() dispatches ShowSetting and hide() dispatches CloseByUser to the view's own view model.

The close path must keep its order: the listener's onCloseDueToNotReady is called before hide(), and every non-zero action still counts as a close. A test should check that action 0 leads to a ShowSetting dispatch. It should also check that action 1 and some other non-zero value each call onCloseDueToNotReady before a single CloseByUser dispatch, and that a null listener causes no failure.